On the report-issue notify screen, after the mobile field is prefilled with the country prefix and the user's number, the cursor sits right after the prefix, so typing lands in front of the existing digits. Also, when the user opts to update their contact details, the number is sent with any spaces still in it. The cursor should sit at the end, and the saved number should contain no spaces.

Right now, after composing "$countryPrefix$phoneText" and setting it on mobileField's editText, the code calls setSelection(countryPrefix.length). That puts the caret between the prefix and the digits already there, so anything the user types goes in front of their existing number, which is almost never what they want. The comment even describes this as intended, so both the call and the comment need to change. I'll select editText.text.length instead, so the caret lands after the last character. The text is set on the line just before, so that length covers the whole string and is always a valid position.

The second problem is in the submit path. When updateContactCheckbox is checked, mobileField!!.text goes straight into userApi.updateUserInfo. If the field holds spaces, probably from formatting or user input, they end up in the stored number. Stripping spaces before the call is the smallest fix. I'm only removing spaces, not dashes or other separators. A test should check that the caret ends at the text length after prefill, and that a spaced number reaches updateUserInfo without spaces.